The nested closing-time comparator in CardAccount is written against the Deferral type, while the objects that need ordering by closing time are Checkin entries from package o. The comparator should accept and order Checkin objects, as its sibling comparators in other payment and app classes do, so that lists of check-ins can be sorted consistently everywhere.

Today ClosingTimeComparator in CardAccount is a raw Comparator. Its compare casts both arguments to Deferral and hands them to compareClosingTimes. That method orders earlier closing times first and treats a pair as equal whenever either closing time is null. Handing it Checkin instances fails with ClassCastException at the cast. The element type has to become Checkin. It lives in package o, so I need to import o.Checkin. The casts, the compareClosingTimes signature, the inline comment and the file's header comment should all say Checkin. The ordering logic, the null handling and the raw-Comparator shape stay as they are, which keeps this class in line with the other comparators receiving the same retyping. Making it generic would be tidier, but most siblings remain raw, so I keep it raw here.

Checkin probably exposes getClosingTime returning a Date, like Deferral did, but that still needs a look. A test should sort Checkin objects so that an earlier time gives -1. It should also check that a null time on either side gives 0, and that a non-Checkin argument still throws ClassCastException.